The download-episode test skips the real tap path. It reaches into the detail page adapter's view holder and calls its download handler directly, so a broken or unwired download button would not fail it. The test should press the button the way a user does.

Right now DownloadEpisodeTest finds the first page's view holder, casts it to SinglePlayerCacheDetailAdapter.VideoViewHolder and calls onDownloadClick() on it. That tests the handler, but not that R.id.ll_download is actually wired to it. It also ties the test to the adapter's concrete holder type. WatchMoreMenuTest has a different shape for the more button. It calls performClick() on ll_more. I am moving it to a finger-style tap as well, so both tests use one approach.

I will look up ll_download on the holder's itemView and pass it to AppStart.tap. Then the import of SinglePlayerCacheDetailAdapter is no longer used and can go. I am using AppStart.tap rather than performClick because it probably simulates a real touch, which would also catch a view that is disabled or not clickable. I still need to check that. The rest of the test stays as it is: it settles for 300, expects the latest ShadowDialog to be the episode picker with an rv_list, and then picks episode 1.